The download worker marks a book as downloading by writing the bare number 2, and the download screens check for that same 2. Nothing ties these together, so one side could change and the downloading icon and stop action would silently break. Both sides should use one shared, named value.

Before any chapter is fetched, the worker calls repo.updateBookProgress(id, 2, 0). DownloadSelectAdapter shows the downloading icon only when downloadState == 2. DownloadItemClickListener treats a 2 as "being downloaded" and tells the worker to stop; any other state means the queued chapters get deleted. The writer and the readers share only the literal. I am naming the state on the Download model as DOWNLOADING and using it in all three places. Its value must stay 2, because states that are already saved have to be read the same way. The comments that still say "state 2" remain correct.

The assignment DownloadChaptersWorkerNovelCat.downloadState = 2 in the click listener stays as it is. That static field is the worker's cancel signal, not a book's download state, and merging the two would confuse them. The 1 written on retry and the 0 written on other exits probably deserve named values too, but they are outside this task. A test should check that the state the worker writes at the start equals the value the adapter and the click listener compare against.